On the share screen, the app does not remember whether the preview video was paused on purpose by the user. If playback is toggled by tapping the video or the play/pause icon, the user's choice should be tracked so the video does not start playing again unexpectedly.

Right now there are two click paths in ShareActivity that toggle playback. One reveals fullVideoPlayLayout and the other swaps the playPauseIcon drawable between play_icon and pause_icon. Both check videoView.isPlaying() and then call pause() or start(). Neither path records the user's intent. Any other code that wants to know whether the user paused, such as a resume or lifecycle handler, can only ask isPlaying(). That cannot tell a deliberate pause apart from a video that stopped for other reasons.

I'm setting an isPaused field right next to each pause() and start() call in both branches, so the flag never falls out of step with a user toggle. The field declaration and whatever reads it, probably onResume or a completion listener, live elsewhere and still need a look. A test should tap pause, background the activity, and return. The video must stay paused. Tapping play should then resume it and clear the flag.